The live-view player crashes or misbehaves in a few situations. Taking a screenshot while the video stream is starting up or shutting down can hit a decoder that is missing or already released. Starting the intercom/talk feature when no audio decoder exists yet crashes on the sample rate lookup. When audio startup fails with an error code, the caller is never told, so the UI waits forever. I want screenshots, teardown and intercom to survive these timing windows, and callers to always get a result from audio startup, including failures.

The video receive thread creates `vDecoder` lazily the first time a frame arrives and, after its loop ends, releases it and sets it to null during de-initialisation. The screenshot path runs on some other thread and calls `vDecoder.decode(screenshotsBuff, ...)` directly, with no null check and no coordination. So a screenshot taken before the first frame, or while the receive thread is tearing down, either throws a NullPointerException or calls into a decoder whose native side is in the middle of `release()`. The shared field is simply accessed from two threads without synchronization.

I want one small monitor that covers exactly the three places that touch the decoder's lifetime or use it from outside the receive thread: lazy creation, release-and-null, and the screenshot decode. A dedicated `decoderLock` object fits better than reusing `nativeVideoTrackLock` or `nativeFunctionLock`. Those ReentrantLocks already guard JNI calls and stop sequencing, and nesting decoder work under them could widen their scope or create lock-ordering trouble. Inside the lock the screenshot checks for null and leaves `ret` false if there is no decoder, so the code after it has to tolerate a failed decode. That code reads `size[0]` and `size[1]`, which stay zero then. I still need to look further down to confirm it bails out on `ret == false` and doesn't try to build a zero-sized bitmap.

The frame-by-frame decode for display happens elsewhere on the receive thread, and the release runs on that same thread after its loop, so those don't race each other. Only creation and release need the lock there. I'm not putting every display decode under it, so the hot path avoids extra contention. The screenshot decode does a full frame into a large buffer under the lock. That briefly blocks creation or release, which is acceptable.

On the audio side, the start routine computes `ret` and returns early when it is negative, but the caller's callback only hears about success. The fix is to call `callBack.startRet(ret)` before that early return when `callBack` is non-null, so failures reach the UI the same way results presumably do on the normal path. I should check that the success path reports through the same method, so the callback semantics stay consistent.

The talk/record thread calls `audioDecoderUtil.getSampleRate()` four times: for the buffer size, the `AudioRecord` constructor, `AcousticEchoCanceler.Open` and `NoiseSuppressor.Create`. If intercom starts before audio playback has set up `audioDecoderUtil`, it crashes. I'll read the rate once into a local, defaulting to 16000 when the util is null. That also keeps the four consumers consistent if the util changes mid-setup. 16000 is a common rate for voice, and both the echo canceller and the noise suppressor should accept it. The device may expect a different rate, though, so this is a fallback, not a guarantee.

Tests should cover a screenshot with no decoder yet, which should return a failure and not throw. A screenshot racing stream stop should never decode after release. Intercom with a null `audioDecoderUtil` should start at 16000. A forced negative audio start should deliver that exact code through `startRet`.